The admin controllers for third-party applications, application accounts and application groups each write the success code (0) and the success message ("success") by hand in every endpoint. If one of them drifts, for example through a typo in the message, a client that checks these fields sees a success reported differently from the others. The success code and message should come from one shared definition on the common API response type, so every endpoint reports success the same way. The JSON clients receive must not change: still 0 and "success".

Each handler in ThirdPartyAppController (getApp, createApp, updateApp, enableApp, disableApp, deleteApp) follows the same shape. It declares `int code = 0` and `String message = null`, builds the response data object, and calls the service inside a try block. After the service call returns, it sets `message = "success"` and fills in the data message. The catch block handles failure, and the comments describe that path as code -1. AdminAppAccountController and AdminAppGroupController repeat the same pattern. The account controller's comment says it plainly: callers tell success (0) from failure (-1) by this field, not by HTTP status. So these two values are part of the contract with clients, yet every method types them as bare literals.

That is the whole problem. There is no single place that defines what success looks like. A new endpoint, or an edit to an existing one, could write "Success", "ok" or 1, and nothing would catch it. Reading the code also takes more effort than it should, because a bare 0 only means "success" if you already know the convention.

My plan is to put the values on DefaultApiResponse itself, as SUCCESS_CODE and SUCCESS_MESSAGE. Every handler already returns that generic type, so it is the natural owner, and no new import or class is needed in the controllers. A shared constants class or a per-controller static field would also work. The per-controller option just spreads the same duplication into a few more places, and a separate class splits the response contract from the type that carries it. An enum of result codes would be heavier than this needs. The constants must hold exactly 0 and "success", because the comments in these controllers and probably external clients depend on those values. The initialiser `int code = DefaultApiResponse.SUCCESS_CODE` keeps the current behaviour where the code stays at success unless the catch changes it.

I will keep this pass to the success side. The failure code and the message built from the exception live in the catch blocks. They could get the same treatment later, but their values need checking first, and mixing that into this change would widen it. I will also leave alone the log strings in ThirdPartyAppController that say "AdminAppController", and the existing comments. One of those comments describes code and message as starting "unset", which is not quite accurate for code, but it is unrelated to this change. I still need to search the whole project for other controllers that return DefaultApiResponse with a literal 0 or "success" and update them in the same way. Otherwise the shared definition is only partly adopted.

There are a few edge cases. If the constants are static final primitives and strings, they are compile-time constants, so other modules that reference them get the values inlined. That is fine as long as the values never change. deleteApp reports success even for an unknown id, because the service returns quietly. That behaviour stays, and it simply reads the shared constants now. enableApp and disableApp still leave the application out of data on success. That is also outside this change.

For tests, I want one check that DefaultApiResponse.SUCCESS_CODE equals 0 and SUCCESS_MESSAGE equals "success", so nobody can quietly change the wire values. Beyond that, a controller-level test for each endpoint family should call a happy path and assert the JSON code is 0 and the message is "success", with the service mocked to return an entity. Deleting an unknown application id is a useful case to include, since it should still come back as code 0 with message "success".